Tapping an Alipay or WeChat pay link in the web page hands the link to the pay app, but the page that stays open then loses the session token from its user agent, so its later requests go out without the user's session. The page should keep its session.

Right now `shouldOverrideUrlLoading` sets the WebView's user agent from `userAgentFor(url)` before it looks at the url at all. That runs even for links that never load in the WebView: the `alipays://` and `weixin://` links start an external activity and return true. `userAgentFor` probably leaves the token out for anything that is not one of the app's own pages. So the user agent is rewritten for a url the page never visits. The page stays where it was and keeps working, but without its session.

I will set the user agent only where the WebView really loads the url. In the `wx.tenpay.com` branch I set it just before that page is loaded with its Referer. I also set it once just before the fallthrough to `super.shouldOverrideUrlLoading`. The other branches that return true leave the user agent alone. If an exception is caught, the code still reaches the fallthrough, so the user agent still gets set there. The test should store a token, open the page, and navigate to the Alipay and WeChat links. It should then check that the user agent still contains the token while the tenpay case keeps its Referer.